When Anna opens a link to a screen outside the event, such as a notification or an inbox thread, and the event then refreshes, the app can drop her screen and put her back in the event. This happens when the app returns from the background or when the organiser changes the event. The refresh should still bring in the event's new menu labels and colours, but the link's screen must stay open. After a refresh, Back from a notification should still lead to the notifications list. Losing the screen mid-read is confusing, and it breaks push taps.

Today `MainActivity.updateEventInfo` decides whether it is handling a refresh by itself. It compares `navigationManager.event?.id` with the incoming event's id, and only when they match does it keep the user's screen. Three callers feed it. `MainActivityMainViewModelObserver9` handles `eventWithComponentsLiveData`. The reload in `MainViewModel` after coming back to the foreground also sets that same live data. The Pusher observer passes `null` as the route. So a foreground refresh arrives exactly like a fresh open of the event. The only thing telling them apart is that id comparison, which probably fails once a link screen outside the event is on top. The refresh is then treated as opening the event, and the user is navigated away.

Rather than patch the id guess, I want the caller to say what it means, because only the caller knows. `updateEventInfo` takes an explicit `isRefresh` flag that defaults to false, so a real open still navigates. The foreground reload in `MainViewModel` posts to its own `refreshedEventLiveData`. `MainActivity` observes that and calls `updateEventInfo(it, null, true)`. `MainActivityPusherViewModelObserver1` passes true for event_updated. Observer 9 keeps the default. I still need to check the other callers of `updateEventInfo` in the project so that none of them relied on the implicit detection. `applyEventColors` runs either way, so colours and menu still update on a refresh.

Two edge cases matter. The first is Back after the refresh: the notification details must still pop to the notifications list, so the back stack must not be rebuilt. The second is push taps from the background, where the intent may reach the stopped activity before or after it restarts. That is covered separately in the push tests.

The test should start Anna on Cardiology Days' Speakers and open the notification 71 link. It then renames the Speakers component on the server to "Lecturers", stops the activity, idles, and restarts it. It waits until the side menu reads "Lecturers" and asserts the destination is still `notificationDetailsFragment`, and that Back reaches `notificationsFragment`. Next it opens the inbox thread 80 link and changes the event's `#FAFAFA` to `#FFF3E0`. It waits for the side menu root background to take that colour and asserts `inboxThreadFragment` remains. Before asserting the screen, the test should idle a little so a late navigation would show up. It also has to restore both server records in a finally block so other tests see the original data.